When the IR help main screen is rebuilt by the system, for example after a rotation or after the process is restored, its tab fragments can end up duplicated or overlapping. The tab switching also misbehaves because the activity loses track of fragments that already exist. Each tab should map to exactly one fragment instance that is reused across re-creation.

In onCreate the activity registers with EventBus, grabs the support FragmentManager, and then calls showMyDiyTab() so the first tab is added. The fields myDiyFragment, otherLibFragment and myHelpFragment start out null on every fresh activity instance. When the system restores state, though, the FragmentManager has already re-attached the old fragments. The show methods probably create new fragments whenever the field is null, so restored instances sit underneath the new ones and are never hidden. The likely result is stacked or overlapping views and stale listeners.

My fix is to re-bind the three fields from the FragmentManager by tag right after I obtain it, using each class's simple name as the tag. This only works if the show methods add each fragment with that same tag, which I still need to check. I prefer this to skipping showMyDiyTab() when savedInstanceState is non-null, because it also brings back the references the other tabs need for hiding. A test should rotate the screen on each tab, then check that only one instance per class exists and that switching tabs hides the others.